The fragment factory methods carry unclear numbered names: newInstance2, newInstance3, newInstance4 and newInstance5. Each fragment has only one factory, so the number tells a reader nothing. The order screen and the other tabbed screens should build their fragments through a plainly named factory, and the tabs, status filters and pairing should stay as they are.

OrderActivity builds four tabs: 已派单, 已取消, 待评价 and 全部订单. It pairs each title with OrderFragment.newInstance4, passing a status filter of 5, 2, 6, or -1 for all orders. The numeric suffix looks arbitrary, and the same pattern shows up in MaintainHistoryFragment, MallOrderFragment and BaseCarTravelFragment. I plan to rename every one of these factories to plain newInstance. No overloading arises because each class has only one factory. Adding a second, well-named factory beside each old one would leave duplicates behind, so I rename instead.

The rename has to reach every caller at once: OrderActivity, MaintainHistoryActivity, MallOrderActivity and CarTravelActivity. Other call sites probably exist and still need a search. The comment in initData names the factory, so it changes with the code. Nothing else changes here. The title and fragment pairs keep their order, so tab i still shows fragment i, and the status arguments keep their values. The same pass also swaps the getToken2 and getUserName2 helpers in those fragments for getUserId and getPlateNumber, and those helpers still need a look. A test should check that each tab's fragment carries the expected "dataTypeKey" argument, including -1 for the all-orders tab.